In the bookmark click listener, the field holding the BookmarkAdapter is called `activity`, and the constructor parameter has the same name, even though it is an adapter. The name misleads anyone reading onClick. The names should say what the values are, and click behaviour must stay exactly the same.

Right now BookmarkClickListener keeps its BookmarkAdapter in a public final field named `activity`. onClick reads `activity.listener`, and if it is non-null casts it to BookmarksActivity as the context. So "activity" and "context" both turn up for different objects, which makes it look as if the adapter were the activity. I want to rename the field and the constructor parameter to `adapter`. That is the type, and it is also the name used for the same cast in the other bookmark click listener. It is a pure rename, so the null check, the cast and the logging stay as they are.

The field is public, so anything outside this class that reads `.activity` on a listener probably needs updating too. I still need to search the project for that. The same naming cleanup is going on elsewhere, for example DeletionCallback's `context` becoming `activity`. Since no behaviour changes, a test only needs to show that a click with a null listener still does nothing, and that a click with a null bookmark is logged and goes no further.